The project does not compile because the two work-photo upload screens each declare a top-level permission array and request code under the same names, and those declarations clash. Each screen should keep its own request code (3 for this one, 2 for the other), so that a rationale's "proceed" and the result handler still agree.

This file declares REQUEST_SHOWUPLOADHEADERWINDOW = 3 and PERMISSION_SHOWUPLOADHEADERWINDOW as internal top-level members. The MyWorkShowPhotoActivity file declares the same names, with code 2. The two files are probably in the same package, so the compiler sees conflicting declarations. Even if both compiled, it would be unclear which value each PermissionRequest class picks up. Those classes live in separate files and call ActivityCompat.requestPermissions with these names directly in proceed(). One option is to rename each pair with an activity prefix. I would rather make both pairs private, so each code is tied to the file whose onRequestPermissionsResult matches on it.

Making them private breaks the request classes, which read the values from another file. So I add a small internal extension on each activity that makes the request with that file's own array and code. proceed() then calls it. Extensions with the same name on different receivers do not clash. The ActivityCompat imports in the request files are no longer needed. A test should check that proceed() on each screen's request asks with that screen's code, 3 here and 2 there, and that the result handler answers it.